Queued weather fetches can stall or overlap. If a fetch returns no weather info, the remaining queued geo cells are never processed. Also, a new fetch can start before the in-process flag is set. Every queued request should get processed, one task at a time.

Right now the code checks isWeatherTaskInProcess() before it starts a FetchWeather, but it never sets the flag at that point. The flag is only cleared later, so there is a window where a second caller also sees "not in process" and starts a parallel task. The same gap exists in onPostExecute, where the code continues with the next queued geo cell. There is also the early-return path in onPostExecute when weatherinfo is null. It reports to the listener and clears the flag, then returns without looking at concurrentSkipListMapWeatherTask. Any remaining entries stay stranded until some unrelated request comes in.

My fix is to set the flag to true right before each execute. In the null path, I also want it to check whether the map is non-empty and, if so, start the next task. It should pick the executor the same way the normal path does, serial for isFromRemote and THREAD_POOL_EXECUTOR otherwise. Cleanup probably has to remove the failed entry from the map, or this path could retry the same cell forever. That needs a look. Tests should show two quick requests starting only one task, and a queue whose first item returns null still draining the rest.